The objectives screen's wiring in the app component uses the wrong type and status mappers when it builds the objective domain mapper. The level content mapping also needs to match the current content model and entity fields. Objectives should map their type and status through the model-specific mappers, so that levels and objectives render with the right data.

Right now objectiveModelMapperProvider builds an ObjectiveDomainMapper from renrino.ObjectiveTypeMapper and renrino.ObjectiveStatusMapper. Those names point to the generic type and status mappers. The domain mapper most likely needs the model-layer variants, renrino.ObjectiveModelTypeMapper and renrino.ObjectiveModelStatusMapper, which map into the types it actually works with. I'm only swapping those two constructor arguments. Adding an adapter inside ObjectiveDomainMapper would hide the mismatch rather than fix the wiring. The provider stays non-scoped, and buroObjectiveMapperProvider keeps taking it through get(), so that consumer doesn't change.

The same work touches ObjectiveItemMapper. Its Content.Text, Button and Image constructors drop the trailing numeric and null arguments, and the third text now reads input.description2 in place of secondaryDescription. The Content classes and LevelEntity probably need matching signatures, and I still need to check that. A test should check that a LevelEntity maps to a LevelModel with the description2 text in the third slot. It should also check that the type and status from the objective domain mapper come out as the expected model values.